The view model factories, NationalityViewModel_Factory among them, declare their dependencies and annotations using unclear short names such as e_2, h_2, r_2, s_2 and rh.c_2. A reader can't tell what these are, and the code doesn't line up with the standard Dagger and javax.inject types the rest of the codebase expects. The factory should use the readable, standard Dagger names while keeping exactly the same behaviour.

NationalityViewModel_Factory carries three annotations from dagger.internal with opaque names: e_2, s_2 and r_2. It implements h_2<NationalityViewModel> and holds its two dependencies, MemberApi and SessionManager2, as rh.c_2 fields. Those fields are taken by the constructor and by the static create, and get() calls newInstance with apiProvider.get() and memberManagerProvider.get(). The logic is fine; the problem is the vocabulary. Reading the sibling factories, the pattern maps cleanly. e_2 is DaggerGenerated, h_2 is Factory, r_2 is QualifierMetadata, s_2 is ScopeMetadata, and rh.c_2 is javax.inject.Provider. Here the annotation order is e_2, s_2, r_2, so the standard form is DaggerGenerated, ScopeMetadata, QualifierMetadata, in that same order.

I'm swapping the types directly rather than adding aliases or adapters. The other factories, including LotteryListViewModel_Factory, PhoneRetrievalViewModel_Factory and BelraBexBasketViewModel_Factory, are getting the same treatment. A mixed state would leave both naming schemes in use at once.

Because the constructor and create signatures change, any caller that builds these factories still needs a look. Such callers are probably generated components, and they must now hand in javax.inject.Provider instances. The constructor body, the get() body and newInstance stay untouched.

A test should check a few things. The factory should compile against Factory<NationalityViewModel>. create should return a new factory on each call. get() should resolve both providers and return a fresh NationalityViewModel.